Several widget procedures fetch values from helper procedures through one-element arrays, and each call also goes through an extra scratch field. The value is copied into the scratch field, then into the array. After the call it is copied back into the scratch field and then into the real variable. These fields, such as GXt_char1 and GXt_dtime3, hold nothing of their own and make the call sites hard to read. They should go away. Each call should seed the array from the real variable and read slot 0 straight back, and behaviour must stay exactly the same.

In this procedure, each helper call moves its value twice on the way in and twice on the way out. For getparameter("IsSchedulePublished"), AV51Published goes into GXt_char1, then into GXv_char2[0]. After the call, GXv_char2[0] goes back into this.GXt_char1 and from there into AV51Published. getnow repeats this with GXt_dtime3 and GXv_dtime4, and gettimerangetext reuses GXt_char1 and GXv_char2 for AV20NextTimeText. The scratch fields are set only right before a call and read only right after it. They also get reset values in the initializer and are declared as private fields. They never carry anything the array does not already carry.

The array holder itself has to stay, because the callees write their result into slot 0. Only the scalar in the middle is redundant. So I copy the real variable straight into slot 0, make the call, and assign slot 0 straight back. I considered a smaller tidy-up that would keep the scratch fields and only fix the odd indentation and the this. prefix on the write-back. That would leave a dead field per type and the same double copies, so it does not answer the complaint. I also keep GXv_char2 shared between the getparameter and gettimerangetext calls, just as now. Each use seeds slot 0 first and reads it right after its own call, so sharing stays harmless.

On edge cases, the seeded value still reaches the callee as before. A callee that reads its inout argument before writing sees the same AV51Published, AV59NowDateTime or AV20NextTimeText it saw before. A callee that leaves slot 0 alone still hands back the original value. Nulls pass through the same way, since no conversion happens at any step.

Nothing after the calls changes. The trim and upper-case comparison against the "Y" message, the date comparison that picks TOMORROW or UPCOMING, and setting AV52IsFirst to true all stay as they are.

Once no code reads or writes GXt_char1 and GXt_dtime3, their declarations and their lines in the initializer go too. GXv_char2 and GXv_dtime4 keep their allocations there. The same pattern appears in sibling widget procedures, which should get the same treatment so the codebase stays consistent. One of them names its scratch variables tempString and tempDateTime instead, and restaurantswidget_level_detail has an outer-class-qualified write-back to drop. Before deleting a field in any of them, I should check that nothing else in that class still uses it.

A test should pin down that the observable outputs are identical before and after. Stub getparameter to return values such as "Y", " y" and "N", and check that the Txtsessionslist and Gotoschedule captions come out the same. Stub getnow so that the session start is the next day, and check that the title is TOMORROW; for any other day it should be UPCOMING. Check that the time-range text from gettimerangetext is the one stored under the gxid in the web session. A compile-level check that the removed fields are really unreferenced is worth having as well.